The "my comments" screen still imports utility, session, logging, preferences, event-bus and loading-dialog classes from package locations that the rest of the comment and discussion screens no longer use. Its pull-to-refresh also goes through a project-specific listener and event type instead of the SmartRefresh library's own refresh listener. The wanted outcome is that this fragment resolves everything from the same locations as its sibling fragments. Pull-down should still reload the first page of the user's comment list. Without this, the module stays inconsistent and probably fails to compile once the old packages go away.

MyCommentFragment implements a BaseView interface, and its onRefresh receives a RefreshEvent. Both come from an app.refresh.layout.core package, and the override simply calls getChatList(false). The fragment also pulls LoadingDialog, UserSession, ArticleNavigator, LoginGuide, ClickFilter, ToastUtils, StringLengthUtils, ResUtils, AppLogger, SharedPrefsUtil and EventBusHelper from locations that no longer match the rest of the code. CommentRespondedFragment, DiscussBestNewFragment and HisDiscussFragment are all moving to one common set: app.dialog.LoadingDialog, app.session.UserSession, core.app.main.util for navigation, login and click filtering, com.sky.sea.util.ToastUtils, com.app.common.util.ResUtils, storage.prefs.local.impl.AppLogger, and SmartRefresh's RefreshLayout and OnRefreshListener. This fragment has to follow so the module stays consistent.

I could keep a thin BaseView wrapper around SmartRefresh. But the siblings implement OnRefreshListener directly, and the fragment already has a refreshLayout view it can register itself on. So I swap BaseView for OnRefreshListener in the implements clause and change the onRefresh parameter to RefreshLayout. I keep the parameter name refreshEvent so the body is untouched, and the method still calls getChatList(false). For StringLengthUtils I use app.main.module.util, which CommentRespondedFragment already imports. SharedPrefsUtil goes to base.lib.common.util and EventBusHelper to the eventbus package. Those last two have no sibling to confirm them, so I still need to check that the classes exist there with the same static methods.

Other things to check: wherever the fragment registers itself as the refresh listener, it must now satisfy SmartRefresh's setOnRefreshListener signature. The @Override on onRefresh must match the library interface exactly, or compilation fails. A test should confirm that the fragment compiles against the new imports, and that a pull-down on the list triggers exactly one getChatList(false) reload.